The rate-prompt coroutine classes, including the one that saves the next time to ask, do not build against the real Kotlin standard library and kotlinx.coroutines. They import their coroutine, function, Unit, reflection and time types from `app.*` packages, and they call helpers in shapes the real libraries do not offer. I want these classes to compile and run on the genuine Kotlin and coroutine types. The behaviour must stay the same: the saved next-ask time is still the current time plus the configured delay, converted from a Duration to milliseconds. Without this, the rating reminder cannot be built or scheduled.

Today `SetNextAskTimeContinuation` extends a `SuspendLambda` and implements a raw `Function2`, both pulled from `app.*` packages. Its `invoke` casts the scope and hands it, with the continuation, to `create(Continuation, Object)`. It then runs `invokeSuspend` and returns `Unit`. The body reads `System.currentTimeMillis()` and adds `Duration.getInWholeMilliseconds(this.$delay)`. It stores the result through the delegated `nextAskTimePref` property at index 0 of `RateHelper.delegatedProperties`. The field `$delay` holds a Duration in its packed long form.

On the real libraries the `create` override has the wrong signature. Kotlin's continuation base class declares `create(Object value, Continuation completion)`, value first. So I swap the parameters and change the call in `invoke` to match. Keeping the old order would no longer override anything. I make `Function2` generic as `Function2<Object, Object, Object>` so the class matches the real interface without raw-type warnings.

The Duration call is a harder problem. `kotlin.time.Duration` is a value class, and Java sees it only as its packed long. There is no static `getInWholeMilliseconds(long)` that Java can call, and decoding the packed bits by hand in Java would be fragile. So I call a small Kotlin helper that takes the Duration and returns `inWholeMilliseconds`. Java calls it through a stable JVM name. That keeps the conversion on the library's own logic. For example, a three-hour delay must still add 10,800,000 ms.

The sibling continuations need the same import and `create` fixes, and so do `RateHelper`'s property and limiter types. A test should pin down that saving with a known delay stores now plus exactly that many milliseconds. It should also check that `invoke` still returns `Unit`.